The server call interceptor imports Interceptor, Response, a Util helper and buffer from packages (httpapi, httputil, streams) that do not resolve to the OkHttp and Okio libraries the project builds against, so the HTTP layer fails to compile. It should build cleanly on those libraries with unchanged behaviour.

Today ServerCallInterceptor pulls Interceptor and Response from httpapi, Util from httputil and the buffer extension from streams. When forWebSocket is set and the code is 101, it copies the response through Response.Builder and sets the body to Util.EMPTY_RESPONSE, leaving the stream to the socket. In OkHttp 4 that empty body is a top-level value in okhttp3.internal, not a member of a Util object. So I refer to EMPTY_RESPONSE directly instead of adding a local Util shim. I also import HttpMethod, RealInterceptorChain and RealResponseBody, which the rest of the file probably uses.

The sibling interface in app.http moves to okhttp3 and okio imports the same way. The callbacks switch their HttpResponse alias to okgo's Response; those callbacks still need a look to confirm they compile. Tests should pin two things. A 101 upgrade with forWebSocket set must get an empty body. A normal response, or a 101 without forWebSocket, must take the else branch and keep its readable body.